OwnerListingCancellationPolicyDao_Impl looks up its cursor columns through a `CursorUtil` method called only `e`. That name is unclear, says nothing about how a missing column is handled, and probably does not match the helper the Room library actually exposes. The DAO should use Room's named helper for finding a column by name, so that it compiles against the library and a missing column fails loudly. Several sibling DAOs have the same kind of naming and need the same cleanup.

Both read paths in this DAO do the same thing. One builds a list of `OwnerListingCancelPolicy`, the other reads a single row. Each queries through `DBUtil.query` and then resolves four column indexes, `title`, `description`, `linkText` and `link`, by calling `CursorUtil.e`. The rest of each method reads values through those indexes. The list path sizes its `ArrayList` from `getCount()` and gives an empty list for an empty table. The single path reads only the first matching row. None of that logic is at fault. The problem is the single-letter helper name, which hides what the call does.

Room offers two ways to find a column: `getColumnIndex`, which returns -1 when the column is absent, and `getColumnIndexOrThrow`. I'm choosing `getColumnIndexOrThrow` because the loops that follow probably use the indexes without checking for -1. If a column were absent, they would silently read the wrong slot or fail later with a vaguer error. Throwing right at the lookup names the missing column. I'm keeping the same four column names and the same call sites so the values read do not change. The first-row behaviour of the single lookup also stays exactly as it is.

The same problem exists elsewhere. `SearchedLocationsDao_Impl` makes the same column lookups. `ActivitiesDao_Impl` and `MessagesDao_Impl` use short names for `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `DBUtil.query`, so they need the same renaming. Any other DAO still calling `CursorUtil.e` should be searched for too. A test should insert a policy into an in-memory database and read it back through both the list and single queries, checking that all four fields match. It should also check that an empty table gives an empty list. A cursor that lacks one of the columns should make the lookup throw.